From the payments tab's bank-details screen, tapping "pay to an account" should open the requisite payment form. Today that form has no view model in the payments tab's set, so it cannot be built there. The flow needs to reach that form and work.

paymentsTabViewModels maps each payments-tab screen's view model class to a Provider. The requisite list screen's RequisiteViewModel is already in that map, built over a RequisiteRepository from PaymentApi3 and the errorMapper. The sub-screen's RequisitePayViewModel has no entry, so the factory probably can't create it when RequisitePayFragment2 opens. I'll add an entry that builds it the same way, over its own RequisiteRepository, and also pass `session`, which the pay form probably needs for the user's account. Sharing one repository instance between the two view models is possible, but each provider building its own keeps the entries independent and matches the existing pattern.

I should check that RequisitePayViewModel's constructor takes exactly a repository and a session. A test should pin down the whole path. It opens the payments tab at page 2 and taps the bank-details quick action. It waits for PaymentByRequisiteFragment, clicks its layoutToAccount, and then awaits RequisitePayFragment2, which fails if the view model can't be made.